Films and episodes from a Stalker portal do not play. The portal only hands out a stream link when asked, but playback looks the item up as a live channel, finds none, and silently never starts. Opening a portal film or series episode should play the link the portal gives for it.

Today the view model's Stalker path calls repository.channel(request.key) and returns when that is null. Portal films and episodes ("stalker-vod:") are not channels, so nothing is played at all. To resolve their link I need the portal source they came from. The movies and series tables carry source_id, so the repository can look it up: first the film's id, and for an episode the id of its series, which the request already carries as seriesId. A single query that unions both tables and takes the first row is enough. When seriesId is null I pass an empty string, which should match no row. If neither table has the item, null comes back and playback stays off, as it does now. The lookup runs in io on the writable database, like the repository's other raw queries probably do.

Back in the view model, I take that id and look up the source through sourceStore, then call resolveStalkerUrl. If the portal refuses, I play the unresolved url as a channel would be played and let the player report the failure. CancellationException must still be rethrown. A test should start a portal, open a film from the latest films rail and an episode from a series page, and check that each plays the movie/ or series/ link the stub portal creates for that item.